The order list shows goods prices and the "实付款" paid amount through styled-text helpers. Their names, `com.bumptech.glide.d.b` and `com.bumptech.glide.d.K`, say nothing about what they do. Reading these call sites means remembering that one builds a styled piece of text and the other appends a styled piece to existing text. The same helpers are used across many screens, including order details, evaluation details, medical card purchase and order confirmation, so the confusion is everywhere. The call sites should use names that describe the behavior, and the rendered text must stay exactly the same.

Today the order list binder sets `goodsPriceText` and `atvPaymentAmount` by chaining calls on `com.bumptech.glide.d`. `K` takes a string and an array of spans and returns styled text. `b` takes existing text, a new string and spans, and returns the two joined with the new part styled. The payment amount nests two `b` calls around a `K`: the "实付款 " and "¥" parts get a `#FF787CA9` color span at 13dip, and the formatted `orderActualPayment` gets `#FF16215B` at 16dip. The goods price appends the formatted `goodsPrice` to "¥ " with a 16dip size span. None of this behaves wrongly. The problem is that the single-letter names hide what each call does, and the nesting makes that worse.

I am renaming the helpers, `b` to `appendStyled` and `K` to `styled`, in their defining class, and updating every caller. I am not adding wrapper functions next to the old names. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The rename is mechanical: argument order, span arrays and nesting all stay as they are. The helper class also exposes other short names, such as `k` for order state here and `I` elsewhere. I am leaving those alone to keep this change narrow.

The same helpers are called from many other files: the countdown timer, evaluation details, medical card buy screens in both Kotlin and Java, footprint goods, medical buy, order confirmation and probably more. All of them have to move together or the build breaks. I still need to check the project for any remaining reference to the old names, including Java callers and any reflection or ProGuard rules. The existing tests should pin down that `appendStyled` keeps the existing text's spans, that it accepts a null span argument as used on the medical card screens, and that the rendered string reads "实付款 ¥" followed by the formatted amount.